When one servlet calls another on the same thread, for example through a forward or include, the inner servlet ending clears the remembered request and response. The outer servlet then loses them for the rest of its run. Nested calls should restore the outer servlet's request and response when the inner one finishes.

Today the start of a servlet pushes SERVLET_TRANSACTION_ID onto the per-thread context and stores the request and response pair in the thread-local currentRequest, overwriting whatever is there. At the end of the servlet, currentRequest is set to null unconditionally. The per-thread stack handles nesting correctly, but currentRequest does not. After an inner servlet returns, anything later in the outer servlet that reads currentRequest probably sees null. That includes the outer endOfServlet and whatever consumers look at it.

I'll make currentRequest a linked chain. Each entry stores the previous value as a third element, and the end-of-servlet path restores that element instead of clearing to null. This keeps the single thread-local and avoids a separate stack class. It also mirrors the push and pop that the context already does. The top-level case still ends with null, because the saved previous value is null there.

The restore happens after the pop inside the try block. If something throws before that point, the chain may be left stale, so I need to check what the catch block does. I also need to check that any other readers of currentRequest index only elements 0 and 1, so the extra element doesn't break them. A test should nest two servlet calls on one thread and assert three things: the outer request is visible after the inner call ends, it is visible again in the outer endOfServlet, and currentRequest is null after the outermost servlet ends.